After the main screen is recreated, for example on rotation, tapping items in the navigation drawer does nothing and the language picker no longer opens. Navigation and language selection should keep working after recreation, just as they do on a fresh launch.

In onCreate, inside the fragment_container check, the code returns early when savedInstanceState is non-null. That return is meant to stop a second HomeFragment from being added, because the fragment manager already restores the existing one. But everything after it in that block is skipped too. That includes building languageDialogBuilder, which chooses the checked row from localeBeforeSaved, and wiring the navigation listener. A recreated activity therefore has a drawer with no listener and no language dialog to show.

I'll keep the guard but narrow it: the HomeFragment transaction runs only when savedInstanceState is null, and I drop the early return so the dialog builder and listener are set up on every pass. Moving the setup above the return would also work, but it would scatter the initialization for no benefit. The comment needs rewording to match the new flow. A test should build and recreate MainActivity, then check two things: a drawer action such as imp swaps in ImportantNumbersFragment, and the language item still shows a dialog.